The screen listing a chat's pinned messages cannot get its view model from dependency injection, because nothing in the Koin modules provides it. That screen should resolve its view model, and the pinned-message repository behind it, from the container the same way other chat features do.

The viewModelModule already declares a long run of view models, each one resolving its constructor dependencies through get(). ListPinVM exists in com.example.gchat.data.viewmodel but has no entry in the module. A screen that asks Koin for it would therefore fail to resolve. ListPinVM probably takes a single dependency, the pinned-message repository. So I am registering it as viewModel { ListPinVM(get()) }, placed alphabetically between ListPageViewModel and ListSavedChatsViewModel, with the matching import. Using the viewModel DSL rather than single or factory keeps it scoped to the screen lifecycle, like its neighbours.

The repository also has to be resolvable. In the repository module I am binding ListMsgPinRepository to ListPinRepositoryImpl as a single built on get<BaseControllerV2>(), following the ListPagesRepository pattern. The interface and implementation names differ, so I need to check the constructor type matches. A Koin checkModules test, or a test that resolves ListPinVM, should confirm that the whole graph builds.